The segmented choice control in this settings widgets file draws its own row of filter chips. That duplicates the chip-drawing logic that the project's chip widgets already have, so the two can drift apart in look and behaviour. Chip rendering should live in one place, and this control should keep its current contract: one chip per label/value pair, the matching value shown selected, and a tap reporting that value.

Right now segmentedChoice takes a list of ValuePair choices, lays them out in a Row spaced 6.dp apart, and emits a FilterChip for each one. A chip is selected when its second element equals selected, and its click calls onChange with that second element. ChipWidgets has its own segmentedChoice that takes labels, a selected index and an onSelect callback, and the chip layout belongs there. I am going to make this version a thin adapter. It casts the choices to ValuePair, passes their first elements as labels, and passes the index found by indexOfFirst on the value. Its callback maps the index it gets back to that pair's value. The overload resolves by named arguments. I cast the lambda to Function1<Any?, Any?> so it matches the callee's parameter type, though I should still check that parameter type before relying on the cast.

When nothing matches, indexOfFirst returns -1. The ChipWidgets version probably treats that as "no selection", which is how this control behaves today, but I need to confirm it. The FilterChip import is then unused and goes away. A test should check that the right chip is highlighted, that a tap reports the value and not the index, and what happens when selected matches no choice.